The address bottom sheet's click listener sends its actions to handlers with vague names that sit on an odd-looking generated lambda class. Its comments say only "primary" and "secondary", so nobody can tell which click does what. Each id should call the real action plainly: country selection, save, and pincode search.

Right now `AddressBottomsheetClickListener.onClick` switches on `actionId`. Id 0 goes to `onAddressPrimaryClick` and id 1 to `onAddressSecondaryClick`, both on a class with an unclear name, `NomineeAddressBottomSheetKt$NomineeAddressView$7$1`. Every other id, negatives included, goes to `NomineeAddressBottomSheetKt.onAddressViewClick`. The comment names no behavior. I want id 0 to go to the country click, id 1 to the save click, and the default to call `viewmodel.validatePinCodeAndCallApi()` directly. The post-login listener uses the same layout: country, then save, with pincode search as the fallback.

I'm sending 0 and 1 through companion functions on the address view factory rather than calling viewmodel methods inline. That probably keeps whatever extra logic the view owns for those clicks. The pincode path is a single viewmodel call, so I call it directly. Which id maps to which action doesn't change. The default still catches every other value. Callers that build the listener with ids 0, 1 or others need a look to confirm they match. Tests should pin that 0 triggers the country action, 1 triggers save, and something like -1 or 2 triggers the pincode validation.